The class for party members and monsters is called Area, and the per-character definition loaded by id is typed as ImageFrame and fetched through getSceneDef. The item fields read as stats and costs are named spriteY and spriteX. None of these names says what the thing is, so code in the inventory screen and the battle screen is hard to follow, and it is easy to misread a stat lookup as a sprite coordinate. Rename these so they describe characters, character definitions and item attributes. Behaviour must stay exactly as it is.

Today the inventory scene casts party entries and menu items to Area everywhere it deals with a character. That happens in the stat-sheet overlay for list 7, in fillItems, in loadItems, in equipment changes and in item use. loadItems also calls ResourceRegistry.getSceneDef(entry.jobId) and reads values[0] off the ImageFrame it returns to fill counts. The class comment on Area already says what it really is: a party member or a monster built from the /property.bin definition, with a stats table of level, experience, attack, defence and so on. So the name is simply wrong for what it holds. The same goes for the item arrays. Fighter.apply and equip use spriteY[0] as a stat index and spriteY[2] as an amount, and the skill filter here reads spriteY[1] as a required level. The battle code uses spriteX[1] as power and spriteX[2] as spell cost.

I'll rename the type to Fighter, since BattleScreen already calls its instances fighters and activeFighter. The definition type becomes CharacterDef, the registry table becomes characterDefs with getCharacterDef and readCharacterDefs, and the item arrays become attrs (for spriteY) and look (for spriteX). I thought about only adding comments or local variable names in this file. That would leave every other caller just as misleading, and the casts would still say Area. A straight rename across all users is the honest fix and costs nothing at runtime.

This is a pure rename, so the risks are about missing a user, not about logic. Every cast from party.elementAt, menu.getItemAt and menu.current to Area must change, or the build breaks. That includes the all-party loop for odd item kinds and the single-target branch. The subMenu assignment and the counts[i] write in loadItems stay as they are. The comment about counts having 5 slots still holds, because I'm not touching that bound. In the skill filter, only the field name changes. The condition stays the same: drop an item when required is nonzero and differs from target.level, or when count equals limit, then step the index back.

Beyond this file, the Fighter class itself, BattleScreen (fields, addFighter, the spell-cost filter, the flee loop, target marking), ResourceRegistry, and the Item and definition classes all need the matching renames. The loader entry point that calls readSceneDefs must switch to readCharacterDefs. There are probably other screens that cast to Area or read spriteX/spriteY; I'll search the whole project for those names before finishing.

For checking, the main test is that everything compiles and behaves identically. Opening the stat sheet, equipping and unequipping, using a single-target item and an all-party item, and filtering job skills by level should give the same results as before. In battle, spells costing more than the fighter's current stat 5 should still be hidden from the magic list.